The view binding for the button dialog finds its layout and child views by bare integer resource ids such as 2131558497. Those numbers tell a reader nothing, and they stop matching once resources are renumbered in a later build. The binding should refer to its layout and each view by symbolic resource name, so it stays correct and readable. Sibling binding classes need the same treatment.

DialogButtonBinding.inflate inflates layout 2131558497 detached and attaches it only when attachToParent is set. The bind method then walks a labelled missingId block, storing each id in id before its findViewById call so a break leaves id naming the first missing view. The ids are all raw integers, and they are fixed at whatever the resource table assigned. Any regeneration of R can silently point them at the wrong view. The fix is to swap each literal for its R constant: R.layout.activity_finger_done, and R.id.action_button, iconView, content_layout_2, first_divider and footer_text. I keep the assign-then-find pattern, the casts and the detached inflate exactly as they are, because only the id source changes.

The file needs an R import, probably com.valvotra.plus.R as MemberEditBinding uses, and that still needs checking here. I also have to confirm that every name maps to the same integer it replaces. iconView, first_divider and footer_text are shared with ConfirmDialogBinding, and action_button is shared with ToolbarActionBinding, so those must agree. A test should inflate the binding and confirm that every field is non-null, and that a missing view reports the right resource name.